When I open the profile of someone I blocked earlier, the dialog correctly shows them as blocked, but the block button stays disabled, so I can't unblock them from there. The button should become usable as soon as the dialog knows the block status, whether or not the user is blocked, so unblocking works from the profile.

In ProfileDialog, btnBlock starts disabled for other users, and the loadBlocked callback enables it only in the not-blocked branch, next to refreshBlockMessage. In the isBlock branch it sets imgBlock to btn_block and labelBlock to status_block but never calls setEnabled(true). So for a user blocked in an earlier session, the button stays disabled for good. The existing test probably never catches this because it blocks and unblocks in one dialog, where the button is already enabled. The fix is to call btnBlock.setEnabled(true) once the answer arrives, before the isBlock split. I don't want to copy the call into each branch. The comment above the initial setEnabled(false) should also now say the button waits for loadBlocked to answer, not for it to find the user not blocked.

For the test, I block bora with a POST to User/block before launching, then open a ProfileDialog built from a PGObject with bora's id and name. I wait until label_block shows status_block so the async load has finished. Then I assert that btn_block is enabled. That pins down exactly the blocked-on-open case.